The audio focus logic in the video texture view relies on bare integers. It checks stream 4, requests focus with hint 2, and treats a result of 1 as success for both requesting and abandoning. Nobody reading it can tell what those numbers mean without looking them up. The code should state its intent through the platform's named audio constants, with runtime behavior unchanged.

Right now `requestAudioFocus` only asks for focus when volume is non-zero, music wasn't active at construction, and `isStreamActive(4)` is false. It then calls `audioManager.requestAudioFocus` with `STREAM_MUSIC` and a literal 2, and treats a result of 1 as granted. `abandonAudioFocus` likewise treats 1 from `abandonAudioFocus` as success. In Android's `AudioManager`, 4 is `STREAM_ALARM`, 2 is `AUDIOFOCUS_GAIN_TRANSIENT`, and 1 is `AUDIOFOCUS_REQUEST_GRANTED`. Abandon uses that same constant for its return, so both result checks map onto it. The doc comment mentions "stream 4" and "a result of 1", so it should be reworded alongside the code.

I'm swapping each literal for its named constant and keeping the comparisons and structure exactly as they are, including setting `hasAudioFocus` before the request. Each constant has the same value as the literal it replaces, so behavior is identical. A test should mock `AudioManager` and assert three things. First, focus is requested with `STREAM_MUSIC` and the transient-gain hint. Second, only a granted result makes either method return true, while a failed result returns false. Third, an active alarm stream prevents the request entirely.